In the knockout bracket card, the background image is drawn on top of the matches and connecting lines, so it hides the bracket itself. The background should sit beneath the tint and every match and line, and a test should guard this.

KnockoutItemView adds bgImage with a plain addView at the end of its setup. In a RelativeLayout, children draw in index order, so a view appended last paints over everything added before it. That probably includes the tint and all the match and line views. The image is MATCH_PARENT with FIT_XY, so it likely covers the whole bracket. I could move the call earlier in the setup, but that depends on the order of calls elsewhere. I could also reach for elevation or bringToFront on the other children. Inserting it with addView(bgImage, 0) is simpler: the image always ends up at the bottom, whenever it is added.

In SportsCardsTest I'll add a check that the bound knockout view's first child, getChildAt(0), is an ImageView. That pins down the draw order directly. The check needs an ImageView import. The existing instanceof check on KnockoutItemView already confirms the view type before the cast to ViewGroup.